When saving an APK, the file copy leaks open file handles whenever reading or writing fails partway through, for example when storage is full. Both the source and destination streams should always be closed, even on error, so repeated failed saves don't exhaust descriptors or leave files locked.

Right now copyFile in SaveApkTask opens a FileInputStream on the source path and a FileOutputStream on the target file. It then loops over read into a 1024-byte buffer and writes each chunk. It closes both streams only at the end. If the output stream's constructor throws, or if any read or write throws IOException, neither close call runs and whichever descriptors were already opened leak until garbage collection. The method still propagates IOException to the caller, which is fine. Only the cleanup is missing.

I'll keep the input stream opened first, outside the guarded region. If opening it fails, there is nothing to close. I'll then declare the output stream as null, open it inside a try, and run the copy loop there. In a finally block I'll close the input and close the output only if it was actually created.

This is Java 6-era Android code, so I'm avoiding try-with-resources. One edge case stays: if is.close() itself throws, os.close() is skipped. That is rare, but worth a look.

A test should pin down three things. When the destination can't be opened, the source stream is closed. When a write fails midway, both streams are closed. A normal copy still returns the absolute path with identical contents.